The jurisdiction picker that opens when a user taps the state/province field on the add-vehicle screen lives in a package called "ralvomex" and is named RalvoMexFragment. The name says nothing about what the screen does, so anyone reading the add-vehicle flow, the dependency graph or the tests has to open the class to learn that it is a jurisdiction search. The picker, its package and every place that refers to it should carry a name that describes the jurisdiction search. Behaviour stays exactly as it is.

Today AddVehicleController's onStateClicked calls openRalvoMex. That builds a RalvoMexFragment from the COUNTRY_CODE argument and pushes it with a horizontal transition. It subscribes to the fragment's resultsFlow through the controller's own disposables. On selection, onJurisdictionSelected sets the jurisdiction on the view model, closes the search screen and then requests focus on the nickname field. None of this is wrong. The only problem is the opaque name, and it spreads into the helper method, local variables and parameter names.

I am renaming rather than wrapping or aliasing. A typealias or a forwarding class would keep the unclear name alive as a second entry point. The class is small and has few callers, so a straight move of the package to "jurisdiction" and a rename of the class to JurisdictionSearchFragment is cleaner. JurisdictionResult moves with it. Its view model, RalvoMexViewModel, becomes JurisdictionSearchViewModel. In this controller I rename openRalvoMex to openJurisdictionSearch and the local and parameter names to jurisdictionSearchController. The existing comments about disposables and focus order stay as they are.

Other places need updating too. The AppComponent inject method and its import change. The vehicle view model's JurisdictionResult import changes, and so do the imports and class references in AddVehicleControllerTest. The fragment's own test moves into the new package under a matching name. The `this@RalvoMexFragment` labels inside the fragment must follow the class name. Anything else importing from "ralvomex" still needs a look, and probably the fragment's view model file and Dagger bindings too. The existing tests should keep passing unchanged in substance: tapping stateProvince opens the search screen, filtering and clicking a row fills stateProvinceText, and the search screen closes.